When a sell query parameter already contains percent signs, such as a redirect URL that carries an escaped path like a%2Fb, the widget URL builder passes those percent signs through unencoded. The receiving side then decodes one level too far and the redirect target changes. Percent signs in query values need to be encoded so that every value round-trips exactly as given.

Right now percentEncode in DrareRaUrlBuilder walks symbolMap in insertion order and swaps each listed character for its escape: braces, colon, quote and the others. "%" is not in the map, so a value like https://shop.example/done?to=a%2Fb comes out with its colon, slashes and question mark encoded but its existing %2F untouched. On decoding, that %2F turns into a slash, which corrupts the redirect. The doc comment argues the ordering is safe because no replacement contains a mapped symbol. That holds for the current entries but rules out adding percent, since every replacement contains a percent sign.

I want to keep the ordered-map approach rather than switch to a different encoder, because the map and its sequencing are what the code is built on. Putting "%" → "%25" as the very first entry works: it runs before any other replacement adds a percent sign, so only percents from the input get doubled. The comment has to be reworded to state that percent goes first and that no later replacement brings back a symbol mapped after it. The test builds a sell URL with DrareRaSellQueryParams whose redirectURL holds a%2Fb and checks that the output contains redirectURL with its value fully encoded, ending in a%252Fb and followed by an ampersand. That pins both the percent escaping and the rest of the encoding.